Page menu items (for example "Reset equation") are supposed to appear in the dashboard's options menu, but pages never take part in the host's options menu. The worksheet tests hide this because they call the page's selection callback directly. Pages that define menu items should contribute them to the options menu, and tests should exercise that real path.

Right now BaseSlideFragment exposes getMenuItems() and an empty onMenuItemSelected(position) hook. EquationWorksheetTest reaches into content() and calls onMenuItemSelected with the index of the label in getMenuItems(), both for the reset-equation case and in fromMenu. That skips the activity's options menu completely, so the tests would still pass if the menu never showed the items. My plan is to have the fragment report setHasOptionsMenu in onCreate only when getMenuItems() is non-null. It then adds each label in onCreateOptionsMenu with its position as both item id and order. In onOptionsItemSelected it hands the id to onMenuItemSelected. When the page has no menu items it falls back to super, so other fragments' items still work.

In the test I'm putting the lookup in one menu(labelId) helper that goes through shadowOf(home).clickMenuItem with that same position, and asserts it returns true. The test then checks that the dashboard really dispatches the item. This depends on item id matching list index, and that is the contract I'm writing into the fragment's doc comment.